The music screen's back handler and group-click lambda still use the old category action and tab types: ClearGroupDetailAction and the generic Tab. The rest of the traditional UI now dispatches through TraditionalUiViewModel and uses TraditionalTab. This file should match, so that closing a group detail and handling group clicks go through the same action and tab model as everywhere else.

Today MusicActionLambda, in its back-press branch, dispatches ClearGroupDetailAction(null) to the view model when a group detail is open and the sheet is at or below half-expanded. In case 4 it casts arg2 to Tab before passing it to onGroupClick. Other files now use TraditionalUiViewModel as the dispatch target, with SelectGroupDetailAction for group selection and TraditionalTab for tabs. So this lambda is the odd one out. The tab cast probably fails or mismatches once callers pass a TraditionalTab.

SelectGroupDetailAction treats a null group as "close", so dispatching it with null keeps today's behaviour. A ResetAction also exists and closes the group detail. I stay with SelectGroupDetailAction(null) because it mirrors the current call and matches what EventCallback uses for group selection. Whether ResetAction also does something else is worth a look before picking it. The other branches of the back handler stay as they are. A test should check that back with an open group detail and a collapsed sheet dispatches an action equal to SelectGroupDetailAction(null). It should also check that case 4 hands the TraditionalTab through to onGroupClick unchanged.